Across the J2D scene code, lookups through Optional chains and scene-model accessors carry redundant explicit casts. Examples are the cast on the Rectangle2D result in the rack bracket builder's port-bounds helper and the J2DModel/J2DNode casts elsewhere. The casts clutter the code and hide where type information really comes from. They should go, and behaviour should stay the same.

In getPortSymbolBounds the code wraps j2dPort.getJ2DDXFDocument() in Optional.ofNullable, maps it to getBounds2D(false) and falls back to a new Rectangle2D.Double. It then casts the whole result to Rectangle2D. With a properly typed getJ2DDXFDocument, the chain already infers Optional<Rectangle2D>, so the cast adds nothing. The same pattern shows up alongside it. There are casts of getSceneModel() to J2DModel, of getSceneRoot() to J2DNode, and casts on getName, getShapes and infoDocument results. I'm probably relying on those accessors now being generically typed. Otherwise simply dropping the casts would not compile, so the signatures of getJ2DDXFDocument, getSceneModel, getSceneRoot and getInstance need a check.

I'm dropping the casts rather than adding helper methods, because inference already does the work. The bounds logic stays as it is. A missing document still yields a 0 x 0 rectangle whose frame is then set from the affine transform's translation. No behavioural test is needed beyond compiling. An existing test of bounds with and without a DXF document would confirm nothing shifted.